The lifecycle hooks every physics actor implements have misleading names. onCreate actually runs before each physics step, onDispose after it, onUpdate when the world freezes, and onPause when it resumes. The names should say when each hook fires, so actor code reads correctly and new overrides land in the right place.

Right now LifecycleListener declares onCreate, onDispose, onPause and onUpdate, but the way actors use them doesn't match those names. KickedPlatform puts its per-step logic in onCreate, such as starting the fall on the step after a kick. In onUpdate it saves restOffset and then calls the base hook, which forces the body static. onPause restores savedVelocity. PhysicsActor's onDispose destroys disabled bodies after a step. I'll rename the four hooks to beforeStep, afterStep, onFreeze and onUnfreeze, and update the interface Javadoc to match. I'm renaming rather than adding new hooks alongside the old ones, because every actor already treats them this way, and keeping both sets of names would leave the confusion in place.

Each override and super call has to move together, including the ones in KickedPlatform. Comments that mention the old names, like "onPause brings back the drift", need updating too. The world code that calls these hooks is probably in files I still need to check. A test should confirm that a freeze followed by an unfreeze restores KickedPlatform's restOffset velocity, even if the platform had stopped.